The directions screen and the places map screen build their camera moves and coloured markers through a project-local helper, `util.maps.MapFactory`, rather than the Google Maps SDK's own factory classes. The helper only forwards calls the SDK already provides. It adds an extra dependency and a second name for the same operation, which makes the map code harder to follow. The map code on these screens should use the standard Maps SDK calls directly. Camera animation and the green origin markers must behave exactly as they do now.

In the directions activity, `MapFactory` is used in two ways. After a location fix, the camera animates to `locationLatLng` at `zoomValue` (18.0f on that branch) through `MapFactory.newLatLngZoom`. Green origin markers get their icon from `MapFactory.defaultMarker(BitmapDescriptorFactory.HUE_GREEN)`. That icon appears in three places: the first map tap that sets `origin`, the branch that clears the map and starts over, and the route drawing that adds a marker at `stepStarts.get(0)`. The hue constant already comes from `BitmapDescriptorFactory`, so the SDK class is imported here anyway. The places maps activity uses `MapFactory.newLatLngZoom` in two spots, at zoom 15f and 16f.

The goal is to remove the local indirection. I could keep the helper and tidy it up, but these call sites want nothing beyond what the SDK's `CameraUpdateFactory` and `BitmapDescriptorFactory` already offer. The signatures match, since the code already passes the same arguments. So the direct calls read naturally, and I assume they are equivalent. I still need to open `MapFactory` and confirm that its `newLatLngZoom` and `defaultMarker` really just delegate. If they clamp the zoom, cache descriptors, or do anything else, the swap would change behaviour, and I would need to keep that behaviour some other way.

For imports, I drop `util.maps.MapFactory` from both activities and add `com.google.android.gms.maps.CameraUpdateFactory`. `BitmapDescriptorFactory` is already referenced in the directions activity, so it needs no new import there. Every call into `MapFactory` in these two files has to go, or the build will fail once the import is removed. Other classes in the project may still use `MapFactory`. I should search for them before deciding whether the helper itself can be deleted, and that is not needed for this change.

There is little new logic to test. A check should confirm that the origin marker is still green in all three places, including after the map is cleared and a new origin is chosen. It should also confirm that the camera still lands on the expected position and zoom: 18.0f on that branch of the directions screen, and 15f and 16f on the places screen. In practice, the build compiling with the import removed, plus a manual run of both screens, probably covers the risk.